The water shortcut service builds its persistent notification through a helper class and single-letter methods whose meaning is unclear, and it reads the next-reminder date in a form that probably does not match the preferences API. It should use the standard AndroidX notification builder while keeping the ongoing, alert-once notification exactly as it behaves today.

Right now `ShortcutWaterServiceNew` fills a `RemoteViews` with the current and maximum fluid values, the unit and the formatted next-reminder time. It then passes that view to `l_2.e_2(this, channelId)` and a chain of `.Q`, `.v`, `.s`, `.P`, `.J` and `.c`. Nobody can tell from those names what each call sets. The sibling services and `NotificationUtils` use the same helper. Read as a chain, it sets the small icon, the custom content view, the content intent, ongoing, only-alert-once, and then builds. So I'm replacing it with `NotificationCompat.Builder` and the named setters `setSmallIcon`, `setCustomContentView`, `setContentIntent`, `setOngoing(true)`, `setOnlyAlertOnce(true)` and `build()`. The import changes to match.

The date is read as a property, `prefs.getShortCutNextReminderDate`. That probably doesn't resolve against the prefs class, which appears to expose a getter method, so I'm calling `getShortCutNextReminderDate()` instead. The other services need the same swap, and their prefs reads and the `AlarmScheduler` call also need a look. A Robolectric test should check that the posted notification is ongoing and alerts only once, and that it carries the custom view with the formatted remaining date.